The Ixrerex launch handler takes its permission result as an opaque `nd.e_2` type and branches on the unexplained fields `b` and `c`. This hides what the code checks and ties it to an unclear class. It should use the RxPermissions permission result and its named fields, like the other face-liveness handlers.

Today `IxrerexLaunchHandler` is a function from `e_2` to Unit. `result.b` gates the success path, which shows the dialog and then checks the channel. In the else branch, both paths report a failed scan via `FaceLivenessCallback.onScanResult("", "", false)`, and `result.c` picks only the follow-up UI. Going by how the sibling handlers are being rewritten, `b` is the granted flag and `c` is the should-show-rationale flag. I am swapping the import to `com.tbruyelle.rxpermissions2.Permission` and reading `granted` and `shouldShowRequestPermissionRationale`. I am not adding a local adapter type. Using the library type directly matches `LiveLaunchHandler`, `FaceLiveResultHandler`, `IxrerexResultHandler` and `SharePermissionAction`, which all move the same way.

The branch order and the callbacks stay exactly as they are. Only the type and the field names change. The callers that subscribe with this handler probably emit `Permission` already, or need to be switched as well; I still need to check that. A test should confirm three cases. When permission is granted, the success path runs. When it is denied and the rationale flag is set, `onScanResult` receives empty ids and false. When it is denied without the rationale flag, the other UI path runs.